The mi team page names its native-ad fields differently from the pages whose listeners have been reworked. Its placeholder frame is `frameLayout`, the Facebook native ad layout is `nativeAdLayout`, and the inflated view holder is `container`. That makes the page and its native ad listener hard to read next to the others. The fields should follow the shared naming, and ad behaviour on the page must not change.

Right now FI_mi_team_page has four fields with vague names: `nativeAdLayout`, `container`, `frameLayout` and `interstitialAd`. In onCreate it looks up `fl_adplaceholder` and `native_ad_container` and builds a Facebook NativeAd from the "fb_Native6" pref. It then passes itself to MiTeamNativeAdListener, which reaches back into these public fields. Other pages are moving to `adPlaceholder` for the placeholder frame and `nativeAdContainer` for the container, and those are the names the csk listener uses. The rr page uses `bannerAdView` for the `d.d.b.a.a.h` field. I'm following those names here. The layout and inflated-view fields become `nativeAdContainer` and `nativeAdView`, and `nativeAdHolder` stays as it is.

This is a pure rename, so I'll keep the lookup order and the comment about both views being assigned before `loadAd`. That guarantee matters because the listener reads them in its callbacks. Since the fields are public and accessed from outside, MiTeamNativeAdListener and the loaded/adapter helpers the mi page probably uses need to be updated too. I still need to search the project for any other readers of the old names. Renaming the fields in place is simpler than adding accessors, and it matches how the sibling pages are being handled. Checks should confirm that everything compiles. They should also confirm the same behaviour as before: on a load error the container is hidden and the placeholder shown, and on a matching load the placeholder is hidden and the ad is rendered.